In CloudRemoteDataSource, the catch blocks in the cloud video retrieval method name their exceptions e2 and e3. The numbered names are unclear and suggest some relationship that does not exist. The exceptions should simply be named e so the method is easier to read and maintain.

The method that builds cloudVideos has two catch clauses, e2 around the face-info lookup and e3 at the outer level. Each one prints the stack trace. The inner one also logs "getCloudFaceInfo failed. delete all face label" and walks labelList with an iterator to drop face labels. The numbering carries no meaning and makes a reader hunt for an e or e1 that isn't there.

I'll rename both to e. The two clauses are separate catch scopes, so reusing the name is legal. I still need to check that no enclosing catch or local variable named e is in scope at the inner clause, since shadowing would fail to compile. Behaviour stays the same: same printStackTrace calls, same log message, same label removal, same return of cloudVideos. No test change is needed beyond confirming the file still compiles and the existing tests still pass.